BaseActivity has two public methods that return the same auth map: getRequestHeader only forwards to getAuthParams. Callers like the cloud product info screen use one name and other screens probably use the other, which confuses readers about whether they differ. Keep a single accessor, have every request use it, and let requests behave exactly as before.

Right now getRequestHeader in BaseActivity just returns getAuthParams(), and its own doc comment calls it "the same as getAuthParams". CloudProductInfoActivity passes getRequestHeader() as the header argument to three PurchaseApi calls: addToCart, getCloudProductInfo and getCartCount. Since the two methods are the same, having both only adds indirection. I'm dropping the wrapper and keeping getAuthParams, which holds the real logic. Keeping only the wrapper would mean moving its body and would leave the name that the other code is built on less clear.

After getRequestHeader is gone, every call site has to switch, or the build breaks. Here that means the three Retrofit calls. Other activities probably use it too, so I need to search the project for every reference, including any subclass that overrides it. getAuthParams returns the same map and the token still goes into params, so the requests should stay the same. No new behaviour needs testing. A check that the module compiles, plus a quick look that the cart-count, add-to-cart and product-info requests still send the same headers, is enough.